Analytics event classes such as OpenedAnalyticsEvent each keep a private name and params and then hand-write getName() and getParams() overrides to expose them. This is boilerplate. The events should expose their name and params directly as overridden properties, matching the updated AnalyticsEvent contract, without changing any event names or parameters that are sent.

Right now OpenedAnalyticsEvent declares private `name` and `params` fields, assigns them in `init` based on `identifier`, and implements `getName()` and `getParams()` only to return those fields. Identifier 1 gives "payment_result_polling" with orderId and status. Identifier 2 gives "benefits_level_swiped" and fills its params through the value-before-key `addParam`. Anything else gives "replace_open" with itemId and openingOption. The AnalyticsEvent interface is probably changing to declare `eventName` and `params` as abstract properties. The getter methods then no longer exist to override, and every implementer has to follow. SelectionAnalyticsEvent gets the same conversion.

I'll make both fields `override val` and keep their initialization in `init`. Each `when` branch assigns each field exactly once, so definite assignment still holds. I'm using `eventName` and not `name` because the interface is probably defined that way. Other callers of `getName()` likely need a look. Kotlin callers should read `eventName`, and Java callers would now call `getEventName()`. A test should check, for each identifier including the fallback, that the event name and param maps come out exactly the same as before.